When the config-URL request comes back unsuccessful, its response body is never closed, so connections can leak. Separately, the token interceptor reads the current token and its URL domain as two unsynchronized calls, so a concurrent update can pair them wrongly. Both need fixing for reliable networking.

In the config fetch, I only read the body when configUrlRes is non-null and isSuccessful(). Reading it with string() consumes and closes it. For a non-null, unsuccessful response nothing touches the body, so the underlying connection is probably never released back to the pool. The fix is to close it quietly in that branch with Util.closeQuietly on the body, leaving the success path and the null case as they are. A test should issue a failing config request and check that the body gets closed.

In intercept, firstToken() and firstTokensUrlDomain() are separate calls. If the token list changes between them on another thread, the token could be matched against another entry's domain and attached to the wrong host. I'll take both inside synchronized (this) so they come from one consistent view. That only helps if whatever mutates the token list also synchronizes on the same interceptor instance, which I still need to check. I keep the lock short and out of chain.proceed.